On the group info screen, the header toggle between the title and the top search bar misbehaves: when the search state is on but the title is already hidden, the code still falls into the "show title" path and flips the views back. Separately, the progress dialog shown during the group request never goes away after the request succeeds or fails, so the screen stays blocked.

The title/search toggle checks `mBoolean && tvTitle.getVisibility() != View.GONE` first. Its else-branch only tests `tvTitle.getVisibility() != View.VISIBLE`. So when `mBoolean` is true and the title is already gone, the first condition fails and the else-branch runs. It animates the title back in and hides `rl_top_search`, which is the opposite of the intended state. I'm adding `!mBoolean` to the else-if, so each branch fires only for its own state, and when the views already match there's no animation. I prefer this to restructuring into nested ifs because it is the smallest change and keeps both visibility guards as they are.

For the request in the builder with `OnIsRequestListener<Response>`, the progress dialog from `mContext.getCustomProgressDialog()` is probably shown before the call, but neither callback dismisses it. I'll dismiss it at the top of both `onNext` and `onError`, before the parsing or toast. That way it closes even if parsing throws. Whether the dialog is shown elsewhere in this flow still needs a look. A test should check that the title and search views stay put when `mBoolean` is true and the title is hidden, and that the dialog is dismissed on both success and failure.